The withdraw sign dialog, like other screens and adapters across the app, looks up its views through R.ViewIds instead of the standard Android R.id resource class. These lookups need to resolve against the generated layout ids so the dialog's controls bind correctly and the code builds against the normal resource class.

Right now bindViews in WithdrawSignDialog takes the inflated dialog_alipay_sign.xml view and fetches the account type spinner, account and real-name fields, SMS code field, and the get-code, cancel and confirm buttons through R.ViewIds constants. Where that nested name comes from is unclear. The Android resource compiler puts view ids in R.id, and the ids used here (spinner_account_type, edt_sms_code, btn_confirm and the rest) are plain layout ids. So the references should point at R.id. I'll keep the same id names, assuming the layout declares them unchanged, which still needs a check.

This isn't only about the dialog. The same R.ViewIds pattern shows up in Butter Knife @BindView and @OnClick annotations, in generated-style _ViewBinding classes, and in adapter view holders. I'll do a project-wide replacement instead of adding some alias class, and then search to make sure no R.ViewIds reference is left. A clean build is the main check. A simple instrumentation test that inflates the dialog and asserts each bound field is non-null would confirm the ids match the layout.